In the big-image scan adapter, the bitmap captured from the watermark layout sits in a variable named `bb`, which says nothing about its contents. The save call is hard to read as a result. The variable should have a name that says it is the watermark, matching similar naming cleanups in the other adapters, with behaviour unchanged.

Inside the `waterLayout.post` callback, the code captures `waterLayout` with `BitmapUtils.captureView` and stores the result in `bb`. When the cached `bitmap` is not null, it passes both to `ImageUtils.saveWatermarkedWithPermission` with 20 and 15. The name `bb` hides what the second bitmap is, so a reader has to trace the call to tell the base image from the overlay. I'm renaming it to `watermark`, which fits the surrounding comment and the name of the save method. The other adapters get the same treatment: `sss`/`s` become `prefix`/`text`, `radio` becomes `ratio`, and `canvas` becomes `ivAvatar`.

This is a purely local rename inside the lambda. The capture timing, the null check on `bitmap`, and the arguments passed to the save call all stay the same, so nothing else needs to change. No new test is needed. The existing behaviour, where no save happens when `bitmap` is null even though the capture is taken, should still hold afterwards.